The batch connect task still speaks the older in-house client and status types, while the connection code around it now uses the Google Play services `Api` client and `Status` types. The batch task has to read a task map keyed by clients and report a failed availability check to failure callbacks, so it needs to use the same types as its callers and consumers. Otherwise it won't fit with them.

The goal is for the batch task to use the Play services client and status types throughout. Its behaviour must stay exactly the same: which clients are checked, when checking stops, what result code a failure carries, and the order in which clients start.

Here is what the task does now. It walks the keys of `tasks` as `ServiceApi.Client` and sorts them into two lists. A client is mandatory when `requiresAvailabilityCheck()` is true and its `ClientCallbacks` are not optional; those go into `unavailableClientList`, and the rest go into `availableClientList`. If there are no mandatory clients, it checks the optional ones and stops at the first result code of 0. Otherwise it checks the mandatory ones and stops at the first non-zero code. `resultCode` starts at -1, so an empty task map ends up reported as a failure, as the existing comment says. Any non-zero code posts a `BatchFailureTask` carrying `new ResultStatus(resultCode, null)`. Only after that does it start the extra client and loop over the clients again to connect them.

The need comes from the neighbouring code. `ConnectionClient` now stores `Api.Client` values keyed by `Api.ClientKey`, and `PlatformWebView.sendResult` now takes a `Status`. The clients placed in `tasks` are therefore `Api.Client`, and failure reporting expects `Status`. The casts to `ServiceApi.Client` and the `ResultStatus` construction no longer match the objects that flow through this task.

I will replace the types directly rather than convert between the old wrappers and the library types at this boundary. An adapter layer would keep two parallel type families alive and add conversions on every failure path. The other files are already making the same one-for-one substitution. The list variables, both loop casts, `client2`, the second connect loop, and the failure status all move to `Api.Client` and `Status`, with the same constructor arguments: the result code and a null pending intent. The control flow, the -1 starting value, the stop conditions, the ordering of the extra client, and the per-client recheck in the connect loop all stay as they are. The somewhat misleading name `unavailableClientList` is out of scope here, so I am leaving it.

A few things still need a look. `BatchFailureTask`'s constructor probably has to accept `Status` now. `AvailabilityChecker.check` has to accept an `Api.Client`. `ClientCallbacks.isOptional` and `ClientBase.ProgressCallbacks` must still work with the values stored under the new key type. The casts from `keySet()` remain unchecked, so a stray old-type key would fail at runtime, not at compile time. Everything that builds the `tasks` map has to be moved over as well.

Tests should pin down the following:
- With only optional clients, checking stops at the first success.
- With any mandatory client, checking stops at the first failure and optional clients are ignored.
- A failure posts a `Status` carrying exactly the failing code and no resolution.
- The extra client starts only after the checks pass.
- An empty task map still yields a failure with -1.